Two map screens misbehave. If the user opens a scenic spot's popup and taps "like" before the spot's detail has loaded, the tap takes effect on missing data and the like box becomes checked. It should do nothing until the detail arrives. Separately, after an address has been picked in the address sheet, reopening the sheet should start again from the list of provinces, not from wherever the last pick ended.

In the map test, the user opens the tourist panel for 西湖 and then waits for the detail text before reading the like count. Nothing checks what happens if "like" is tapped inside that window. To open the window reliably, I hold the test server by synchronizing on server.store() while clicking ll_map_tourist_up. I then perform a click on the iv_map_scenery_like CheckBox and assert that it stays unchecked. Outside the block the existing steps continue: wait for the address text, then check the like count. That means the early tap must also not have sent anything that changes the count. Probably the popup needs to ignore like taps while its spot detail is null, and to keep the CheckBox unchecked rather than letting it toggle.

For the address sheet, the existing flow picks 浙江省 / 杭州市 / 西湖区 and checks the combined label. I then click ll_sel_address again and assert that the new sheet's rv_address_sel contains 浙江省. That proves the sheet resets to the province level instead of reopening on districts. After that I dismiss the latest popup window so the rest of the test can type into et_entry_address. The fix probably resets the sheet's level and list whenever it is shown. The related tests for the shop, the review and team help use the same held-server pattern, so this test follows it.